The file importers close their readers by hand. The control point importer declares a nullable InputStreamReader, closes it at the end of the try, and repeats the close in the catch block. This is verbose, and the same logic is copied into each importer. Every importer should release its file handle reliably on every path, using one clear and consistent pattern across the import code.

In ControlPointImporter, the InputStreamReader is declared null outside the try and opened inside it. A BufferedReader wraps it for readline parsing. On success the code calls inputStreamReader.close() explicitly and then sets flag = true. On any Exception the catch block null-checks the reader, closes it, swallows any error from the close, and returns false. The cleanup works, but it is duplicated boilerplate. I am applying the same cleanup to the sibling importers (FullCsvImporter, AbstractRecordImporter, NehFileImporter and others) so they all share one shape.

I will move the reader into a try-with-resources header and drop the manual close from the catch. I am leaving the explicit close at the end of the try in place for now. Closing twice is harmless, because a second close on an InputStreamReader does nothing.

There is no behaviour change. An exception thrown while closing the reader still reaches the existing catch (Exception), so the method returns false. Before, that exception also reached the catch. Also, if the FileInputStream constructor throws, no reader exists to close, and the catch still returns false.

A test should check two things: a valid file still returns true, and a missing file still returns false.